SwitchFunction mixes the project's own dispatch roles with several library-facing ones. These are media3's listener-set event and analytics EventTime constructors, the extractor sample-write helper, a Guava Function, and an alpha animation update listener, and no project code calls any of them. Because of these roles the class depends on media3, Guava and animation internals that no public jar exposes, so it is hard to build and reason about. SwitchFunction should keep only the Consumer, BiFunction and Predicate roles the project actually uses. The unused library sides should be kept with the other out-of-build library helpers.

Today SwitchFunction takes a kind and implements Consumer, BiFunction, ListenerSet.Event, ViewAnimations.UpdateListener, Guava's Function and Predicate. On top of the project's own test and consumer logic it carries apply, which copies EntryGroup entries into an ImmutableList for kind 14 and otherwise unwraps a ValueHolder. It also has onUpdate, which casts animatedValue to Float and sets the view's alpha, and invoke, which only casts its argument to AnalyticsListener. There are five secondary constructors that take an AnalyticsListener.EventTime and other arguments, keep only a kind, and discard everything else. The companion object also has a writeSampleData helper that forwards to TrackOutput.sampleData.

The problem is that none of these library-facing members is reached from project code. They exist only because of the interfaces the class claims, and those interfaces pull in media3 analytics, source, extractor and util types as well as Guava and the animation package. The companion file already holds the same kind of library copies: the PAL and ATV ads size sums and RecyclerView's state label. It lives in a private class that stays out of the build through build/excluded-sources.txt. That file is the natural home for the rest, so I move them there rather than deleting them. That keeps the copies in one documented place, while SwitchFunction shrinks to Consumer, BiFunction and Predicate.

Another option would be to keep the interfaces and just stub their bodies. That would leave the imports and the library coupling in place, which is the real cost, so it doesn't help. Keeping the five EventTime constructors on SwitchFunction doesn't make sense either, because they only exist to build listener events. They move together with ListenerSet.Event. In the excluded file I give SwitchFunctionLibraryKinds a kind parameter so that apply and the constructors still have something to branch on and delegate to. I also carry the class doc comment over about secondary constructors discarding arguments, and about ClassCastException in else branches. SwitchFunction's own comment keeps only the part that still applies: methods branch on kind, and an unexpected kind can throw in the cast.

Edge cases stay as they were. The moved apply still throws ClassCastException for any kind other than 14 when p0 isn't a ValueHolder. onUpdate still requires a float animator. I am not changing that behaviour, only where it lives. The imports for RecyclerView, ValueAnimator, View, ImmutableList and the media3 types can go from SwitchFunction once nothing there uses them. Before I finish, I still need to check across the project for any remaining call of SwitchFunction as a Guava Function, a ListenerSet.Event or an UpdateListener, or of its EventTime constructors or writeSampleData. The header comment in the excluded file says nothing calls them, but a compile of the whole project will confirm it.

For tests, the remaining behaviour should be pinned down. SwitchFunction(kind).test should delegate to ContentDataHelper.isPlayable, concatWithFragment should behave as before, and the Consumer and BiFunction paths should still work for their kinds. A build check should confirm that SwitchFunction compiles without the media3, Guava and animation imports.